In the goods-selection screen, the code that builds the parts lookup request stores one of its arguments in a local variable called `wtf1`. The name says nothing about what the value is. The value is set to "1" for some selection methods and left empty for others, and it is passed straight to `getSimplePart`. Anyone maintaining this code has to work out its meaning again each time. The variable should have a descriptive name, the explanatory comment should match it, and the request behaviour must stay exactly the same.

Today `getApi` picks a `state` from "1" to "7" based on `method`. Alongside it, it sets `wtf1` to "1" for states 3, 4, 6 and 7, which are the 6881 and 6883 string resources, "扫码出库" and "物料归还". For every other state `wtf1` stays as the empty string. It is then passed as the argument right after `keyWords` in `Retro.get().getSimplePart`. The comment above the branch already describes this mapping, but it calls the flag `wtf1`, so the meaning is still unclear.

I will rename the local to `operType` and use that name everywhere: the declaration, the four branches that assign "1", the call to `getSimplePart`, and the comment. The name is my best reading of what the flag means for the call. I should still check the matching parameter in the `getSimplePart` declaration to confirm it. I am renaming the variable instead of adding a constant or an enum because the value is a plain string sent to the server, and a wider refactor would risk changing what goes over the wire. The other renames going out with this one are also purely cosmetic, such as the loop variables in the filter-building code that are all called `brandList1`. This one should stay the same kind of change.

No behaviour should change. The values, the order of arguments, the paging values `nowPage` and 20, and the branch conditions all stay as they are. A test, if one is added, should pin down the pair passed to `getSimplePart` for each method. That means state "1" or "2" with an empty type, "3", "4", "6" or "7" with "1", and "5" with an empty type. Then any later edit to the mapping will be caught.